The slot indices that IndexedButton uses for a button's label and icon have misleading names. -1 is called "none" and -2 is called "hidden", yet they hold the label and the icon actor. ButtonBuilder works around this with raw -1/-2 literals and explanatory comments. The constants should be named after what each slot holds, and callers and tests should use those names, so the code reads correctly without comments.

Today IndexedButton defines INDEX_NONE = -1 and INDEX_HIDDEN = -2. ButtonBuilder ignores both names. It calls putActor(-2, actor) for the icon and putActor(-1, labels.create(...)) for the label in wrapActor, withLabel and withLabelAndActor, and a comment explains which number means what. The tests do use the constants, so they ask for INDEX_HIDDEN when they mean the image and INDEX_NONE when they mean the label, which reads backwards. The real problem is the names. I rename the constants to INDEX_LABEL (-1) and INDEX_ACTOR (-2), keeping the values so cell ordering and layout do not change. Keeping the literals and adding more comments would leave the confusion in place.

ButtonBuilder then refers to IndexedButton.INDEX_ACTOR and INDEX_LABEL, and the wrapActor comment names them too. The old names go away entirely, so every reference has to switch, at least in WidgetsTest and AnimatedImageTest. I still need to search the project for any other users of INDEX_NONE or INDEX_HIDDEN. In the same pass, AnimationData's offsetX and offsetY are really used as size by AnimatedImage.setSize, so they become width and height. The tests should check that getActor(INDEX_LABEL, ShadowLabel.class) returns the label text and that INDEX_ACTOR holds the icon, both through getActor and getCellAt. Button width and height should stay as before.